Opening a stored exam question whose answers list was never filled crashes the app, because building the on-screen question assumes that list is always present. Such a question should still open and show, with no answer choices listed, instead of crashing.

UiExamQuestion.fromDomainModel currently force-unwraps question.answers with `!!` and maps each entry through UiExamAnswer.fromDomainModel. Its KDoc openly says it throws NullPointerException when answers is null and pushes the burden onto callers. The new question preview view model loads the question from local storage and passes it straight in. A stored question probably can lack answers, for example a file-type question with no choices, so that path would crash.

I'd rather fix it at the mapping than guard every caller. Treating a missing list as an empty one, via `orEmpty()`, matches what the data means: no choices. The KDoc should say that instead of the warning about throwing. The other fields stay as they are, and studentAnswers is still passed through unchanged. A test should build an ExamQuestion with null answers and check that mapping gives an empty answers list without throwing. A non-null list should still map one for one.